The pay-bill job test carries its own copy of setup and view-scanning plumbing: it starts the stub mail server, installs a signed client, signs alice in, waits for the folder cache, and walks view trees by hand to collect visible texts or find a view by its text. Other job tests need the same steps, and the shared test host already provides them. This copy should go, so the test reads as the user story it checks and any fix to the shared helpers reaches this test too. What the test asserts must not change.

Today `signIn` in PayBillJobTest does four things in order. It starts the server with `MailStubHost.start(app)`, installs a signed client through `MailStubHost.useClient`, calls `MailStubHost.signIn`, and then waits until `CommonDataManager.from(app).getMailCache().foldersCache.getById(0)` is non-null. After that, private `find` and `texts` helpers recurse through `ViewGroup`s. `find` returns the first `TextView` whose text equals the subject exactly. `texts` skips any view whose visibility is not `VISIBLE` and collects the non-empty `TextView` texts. Settling the looper is done with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200))`.

None of this is specific to paying bills. The `ru.pelraro.host` package already provides `waitFor`, and I plan to use its `startSignedIn`, `find`, `texts`, `listTexts` and `idle`. I still need to check that each one behaves like the copy it replaces. `startSignedIn(app, LOGIN, PASSWORD)` has to return the `MailStubServer`, because `server` is still closed in `@After`. It also has to include the wait for folder 0, or `open` could run before the inbox exists.

The calls themselves are direct. `signIn` becomes a single assignment. The read-screen assertions pass the activity to `texts` instead of reaching for `window.decorView`. The inbox wait uses `listTexts(list)` instead of collecting texts from `R.id.recycler_view` by hand. The settle step becomes `idle(200)`, which I expect to idle the main looper for 200 milliseconds. The tap still uses `find(recycler, subject)` and `findContainingViewHolder`, now calling the shared `find`.

I am not adding a base class or pulling `screen`/`open` into the host. `screen` records controllers in this test's `screens` list for teardown. `open` depends on `QuickActionsAdapter.QaHolder` and on resolving the started activity, which is tied to this flow. Passing activities instead of views keeps call sites short. The trade-off is that the helpers decide which root to scan, so I need to confirm the activity overload of `texts` scans the decor view, which is where "350.00" and "alice-0042" appear.

There are edge cases I have to keep. Hidden views must still be excluded, or a stale plate in a gone container could satisfy the amount check. The `contains("alice-0042")` check compares whole strings, not substrings, so the helper must return full `TextView` texts unchanged. `listTexts` must be scoped to the letter list and not the drawer, since `AccountsDrawer` is still imported and its account names could otherwise match. It must also be forgiving while the recycler is still inflating: the old code passed a possibly null view into `texts`, which returned an empty list.

Once the private helpers go, the imports of `Looper`, `ViewGroup`, `TextView`, `Duration`, `CommonDataManager` and `MailStubHost` become unused and should be dropped. The host imports get added. The test's contract stays as it is. The bill plate shows 350.00 and the account alice-0042. Tapping `payBtn` starts an activity, which the remaining assertions presumably check is `PaymentActivity`. The unpaid-bills expectations stay untouched. If the shared helpers match the old ones, the test passes unchanged, and that is the check I'll run.